When the web page asks for a seal to be generated, the JS bridge only checks that the JSON parses into a parameter object. Objects that are incomplete or have bad values still go on to seal generation. Such requests should be rejected early with the same "参数不合法" failure callback the page already receives for unparseable input.

Right now the handler calls JsonUtil.parseObject into a SealGeneratorJSParameter and goes on whenever the result is non-null. It builds an ISealGeneratorCallback and starts generation even if required fields are missing or wrong. The only failure path is a null parse, which looks up the JS method and reports false with "认证失败 [参数不合法]". I want the validation result to drive that same branch. The parameter object then needs an isValid() method that returns a pair-like result, and getV1() is the boolean flag. Adding that method probably means touching the parameter class as well.

I could add a separate else branch that reports the specific reason in the pair's second value. But the page already handles the generic message, and folding the check into the existing condition keeps one failure path. I'll update the comment on that branch so it names both causes. A test should confirm that a parseable but invalid object triggers the false callback and never reaches the generator, and that a valid one still proceeds normally.